The click listener in the account-editing screen is hard to read and maintain. The dialog's window background and size are set with bare numbers (0, -1, -2), so a reader has to know Android's values to see that the backdrop is transparent and the dialog fills the width and wraps its height. Names like user1 and i2 and an explicit User cast add noise. The code should say what it means, with the same behaviour: the same dialog, the same delete-mode choice and the same branch selection.

On the image branch, onClick reads the current user from the main view model with an explicit (User) cast into a variable called user1. Delete mode is on when that user exists and has an image whose path does not contain "default". It then creates an AddRemoveImageDialog, sets the window background to new ColorDrawable(0), shows the dialog, and after show() calls setLayout(-1, -2). The constructor takes an int called i2 that picks the branch. None of this is wrong, but 0, -1 and -2 only make sense if you already know the platform values, and the comments have to explain them.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They equal 0, -1 and -2, so nothing changes at runtime. That needs imports for android.graphics.Color and android.view.ViewGroup, and the background comment becomes "a transparent color". I'll rename user1 to user, i2 to action (matching the field it fills), and update the Javadoc to refer to action. Dropping the (User) cast depends on the view model's user LiveData being typed as User. That is probably true, but it needs a look so the code still compiles. I'm leaving the delete-mode condition, the show-then-setLayout order and the Intrinsics null checks as they are. This is a readability pass and should not change behaviour.

The same kind of cleanup is being done in sibling classes (ImagePickCallback, EditAccountObserver, UserObserver, ListenToEventsCollector), with casts on fragment.binding removed in ImagePickCallback, UserObserver and ListenToEventsCollector, and parameters renamed in ImagePickCallback and EditAccountObserver. This file should read the same way. A test or manual check should confirm that the dialog still opens with no window backdrop, spans the full width, wraps its height, and turns on delete mode only for a non-default image.